The welcome screen's page listener implements the support library's page-change listener under unclear single-letter names (`am`, `a`, `b`). It should use the real `ViewPager.OnPageChangeListener` contract and callback names, so the code is readable and keeps compiling against the support library as published.

`WelcomePageListener` implements `am` and overrides `b(int)`, `a(int)` and `a(int, float, int)`. `b(int)` swaps the dot images per position, and the other two are empty. Those names are unclear, and the two `a` overloads can only be told apart by their arity. I am mapping each one to its real role: `b` becomes `onPageSelected`, `a(int)` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`. The interface becomes `ViewPager.OnPageChangeListener`. Behaviour stays the same: the same switch on position sets the same drawables.

This only works if it is done together with the callers. `WelcomeView` registers the listener through `autoScrollViewPager.a(...)`, which must become `addOnPageChangeListener`. `AutoScrollViewPager` has its own short names (`m`, `u`, adapter `b()`, `a(...)` for setCurrentItem). It also reflects on ViewPager fields by string, so those strings must change to `mScroller` and `sInterpolator`. If they don't, the lookup fails at runtime and the compiler won't catch it. A test should check that swiping updates the dots and that auto-scroll still runs.